The groups list adapter names its view holder CompanyViewHolder, though it holds and binds group chats, not companies. The name looks like a copy-paste leftover, and it misleads anyone reading or editing the group list. The view holder's name should match what it displays. This belongs with a wider cleanup of misleading names and magic numbers in the list adapters, and it must not change behaviour.

GroupsListAdapter extends RealmRecyclerViewAdapter over Chat items and inflates groups_list_item. Its nested holder, CompanyViewHolder, binds a Chat's name into labName and wires the click callback, so nothing about it concerns companies. The name most likely came over from one of the company adapters. I'll rename it to GroupViewHolder. The same cleanup also renames CompaniesResultAdapterAdapter and swaps literal status and affiliation numbers for named constants elsewhere.

The name is spread across this file. It appears in the superclass's generic parameter, in the signatures of onBindViewHolder and onCreateViewHolder, in the constructor call, and in the class declaration, and every one of those has to change together or it won't compile. Because the class is nested and public, any outside code that refers to GroupsListAdapter.CompanyViewHolder by name would break. I should search the project for that before finishing. The rename doesn't touch binding, inflation or how positions map to groups[position], so behaviour should be the same. No new test is needed beyond a successful build, and any existing UI tests of the groups list should still pass.